The delete listeners and the slideshow screens pass media lists around as raw, untyped ArrayLists. Every read needs a manual cast to MediaItem, and the compiler cannot catch a wrong element type. The list should be typed as holding media items throughout, so these casts and the unchecked warnings go away.

Right now DeleteClickListener stores its mediaItems as a raw ArrayList and takes one in its constructor. DeleteConfirmListener reads the current page's entry from that list and has to cast it to MediaItem just to reach path. videoslideshow builds the list from getParcelableArrayListExtra("pos"), also raw, and casts again to check source and path. DeleteButtonListener for the image slideshow has the same problem with its images list. The element type is always MediaItem, so I'll declare the field and the constructor parameter as ArrayList<MediaItem> and import MediaItem.

Typing only this class would leave its callers passing a raw list. So videoslideshow's local list and DeleteButtonListener get the same generic type, and the casts in DeleteConfirmListener become unnecessary. Its MediaItem import then goes unused and can be dropped. Behaviour should not change: the same index (activity.currentPosition) is read, and the same file is deleted. A test should check that confirming a delete still removes the file at the current position, and that the project compiles without unchecked warnings at these call sites.